In the layout sequencing code, port constraints expose a method named `getWeight` that returns a candidate's left-to-right position in units of a spacing. It is not a weight, and the name misleads anyone reading the ordering logic. The position should be available under one clearly named accessor that all callers use, and ordering results must not change.

The ordering code in AbstractSequencer averages `PortConstraint2.getWeight(kind, threshold)` over `firstSequences`, and separately over `secondSequences`. It then compares the two means: their difference is scaled by 100 and truncated. The `getWeight` method computes a position. For a fixed candidate it is `getOffsetX(portStyle)` divided by `Math.max(1, spacing)`. For a free candidate it is -1 when `sides` is 8, 1 when `sides` is 4, and 0 otherwise. Because the result is called a weight, the comparison reads as weight-based when it is really positional. I want one x-position accessor, `getX`, with the same signature, and I want `getWeight` gone so there is no duplicate to drift.

The new accessor must reproduce the old result exactly. That includes the `max(1, spacing)` guard that protects against a spacing of 0, and the type of the division, which I still need to check. It also includes the mapping of side 8 to -1 and side 4 to 1, while a combined or empty side set stays at 0. The field comments on `mode` and `spacing` name the method, so they need updating. Those comments describe `mode` and `spacing`, but the call passes `this.kind` and `this.threshold`; I should look into that mismatch rather than assume. Every other caller of `getWeight` also has to move over. A test should pin the ordering sign for fixed offsets and for free west, east and both-sided candidates, including spacing 0.